Signup currently builds and receives account data through a class that is being consolidated into another model type used by the restaurant service. The signup click handler in AccountCreateListener still refers to the old account model and its validity check, so it no longer lines up with the service. Signup should keep working against the service's current model, with the same success and error handling.

Today AccountCreateListener builds an AccountData from the split name, email and password and passes it to RestaurantService.loginAccount. In the onAccountSuccess callback it treats a null account, or one where isValid() is false, as a retryable authentication error. Otherwise it calls handleAccountLogin with AuthMode.SIGNUP. The service side, probably changed in other files, now expects CartItem in loginAccount and in the AccountListener callback, and the matching check there is isComplete(). I switch the import, the constructor call and the callback parameter type to CartItem, and I use isComplete() in place of isValid(). The null guard and the control flow stay as they are.

I keep this to a straight type swap rather than adding an adapter, so signup behaves exactly as before. I still need to confirm two things. First, that CartItem's four-argument constructor takes first name, last name, email and password in that order. Second, that isComplete() means the same thing isValid() did. If it is looser or stricter, invalid accounts could reach handleAccountLogin, or valid ones could be rejected. A test should pin down that a null or incomplete account yields the retryable error, and that a complete one triggers the SIGNUP login.